The update dialog builds its title and its two buttons from raw integer resource IDs. Nobody can tell which strings they mean, and the numbers silently go stale when resources are regenerated. The dialog's title, "later" button and "download" button should refer to named string resources.

Right now UpdateDialogFactory.createDialog passes bare integers to setTitle, setNegativeButton and setPositiveButton. The dialog body comes from updateInfo.getContent() and has no resource involved. Literal IDs like 2131689564 are brittle. They are only valid for one specific generated R class, and aapt can renumber them whenever resources are added or removed. After that the dialog would show the wrong text or crash with a missing-resource error. I'll import com.quanevik.iconchange.R and use R.string.update_title, R.string.update_later and R.string.update_download. The sibling factories (feedback, permission, checkbox) are getting the same treatment, so this keeps them consistent.

I need to confirm that these three string names exist in the resources and still hold the text the old numbers pointed to. I'm assuming the numbers mapped to them in that order: title, then later, then download. The listener wiring and setCancelable(false) stay as they are. A test should inflate the dialog and assert the title and the two button labels against the named resources, and check that negative still means cancel and positive still means download.